When an approval step finishes on an order whose purchaser must pay first, the response still echoes the caller's pay value. The "2" that signals the order must be paid first is lost. Callers then treat the order as not needing payment. The response should keep that signal.

In the approve busi service, the response's pay field is set from reqBO.getPay() only after the "审批完成" branch has run. The comment there already says that the request's pay value is written after run has already set it. So when the audit finishes and the order is paid first, the later assignment overwrites that value with whatever the request carried. The fix is ordering. I set rsp.setPay(reqBO.getPay()) as a default before the finish check and drop the later assignment. That way run's "2" is the last write. When the audit is not finished, or run leaves pay alone, the request value still comes through unchanged.

A test should pin this down with an order whose purchaser pays first (pay type 3). It should run the money check approval twice. The second call must return pass true and leave the order at sale state 1140. The test should also check that nothing is logged for the pre-order submit or ERP push. I should probably confirm that run really is the only place that sets pay.